Our Robolectric screen tests press buttons by calling the view's click method directly. That succeeds even when a real user could not tap the view, for example when it is hidden or disabled, and it ignores whether anything handled the click. Taps in these tests should act like a real user tap and fail right away, with a clear message, when the target view cannot be tapped.

Each of these tests finds a view and calls performClick() on it, then waits for a toast, a started activity or a backend change. performClick() fires the listener regardless of visibility or enabled state. Its boolean result, which tells whether a listener handled the click, is thrown away. If a layout change hides or disables a button, or a listener is no longer wired, the test either passes for the wrong reason or times out later in a BackendRule.waitFor with no hint of the cause. I'll add a small shared helper, Tap.tap(view), in the root test package. It checks that the view can really be tapped before clicking and fails with the view's id if it can't. That is better than asserting the performClick() return value at each call site, because every test file in the activity, fragment, jifen and self_show packages gets the same check from one place.

One caller needs a closer look. The Shop_Focus_ActivityTest row comes from adapter.getView(..., null, list) and is probably not attached to any window, so a check based on isShown() could reject a view a user would see. The helper's checks must allow for that. A test for the helper itself should show that a hidden view, a disabled view and a view with no click listener each fail, and that a normal visible button still runs its listener.